Play-time milestones never fire because nothing drives the analytics reporter while the app runs. Time spent in the background is not kept out of the session, and the first-launch time is never recorded. When custom event names are on, the last "Duration" step gets the wrong label: steps [5,10,30] report "duration_10m+" instead of "duration_30m+". The reporter also has to work with the reworked event bundle and the Firebase module. Wanted: the reporter starts with the app, ticks periodically while the app runs, leaves out paused time, and labels the last duration step by its own value.

Today the reporter can turn counters, durations and revenue into threshold events, but nothing schedules it. It only acts when some other code calls it, so time-based milestones such as "Duration" never advance. It has a `paused` flag and a `pausedTime` total, but nothing updates them. `sessionStartTime` is never set at launch, and the stored first-launch time under `AnalyticsKeys.KEY_FIRST_LAUNCH_TIME` is never written. On channel 1 it fetches a `FirebaseAnalyticsListener`, casts it to `FirebaseAnalyticsAdapter` and calls `getParams()`. The revenue path writes into `params`. The reworked `TMDMahjongBundle` now exposes `baseBundle` and `toBundle()`, so those calls have to follow.

I'll give the reporter a `start()` that the application calls once from `onCreate`, after the Firebase, Singular and CyreLio modules are registered. `start()` sets `sessionStartTime`. It saves the first-launch time only when the stored value is still 0, so later launches never overwrite it. It then posts a self-reposting Runnable on a main-looper `Handler` that runs a `PollingTask` of type `TYPE_ANALYTICS` every `TICK_MS` (10000 ms), with the first run one period after start. I prefer the main looper to a `Timer` or executor thread. The lifecycle callbacks that touch `paused` and `pausedTime` also arrive on the main thread, so the tick and those callbacks never race. Starting from the Application rather than an activity means one tick loop per process, not one per activity launch. The loop is never cancelled, which matches "while the app runs".

To receive `onPause`/`onResume`, the reporter becomes a `TMDMahjongAdapterBase` and is registered as "tmd_analytics". I'm assuming the adapter registry forwards lifecycle calls to its adapters, and I still need to check that. `onPause` stamps `pauseStartTime` and sets `paused`. `onResume` adds the elapsed time to `pausedTime` only if `paused` is set. That guard matters because the first `onResume` after launch has no matching pause, and subtracting a zero stamp would add a huge bogus interval. Skipping ticks while paused is the `PollingTask`'s job. It probably reads `paused`, and I need to confirm that it does.

The label fix is in the custom-name branch for `EVENT_DURATION` at `TimeType` 100 on the last index. It currently takes `list.get(index - 1)`. That mislabels the step, and with a single-step list (index 0) it reads index -1 and throws. Using `list.get(index)` labels the step by its own value, so [5,10,30] gives "duration_30m+", and a one-element list works. The `reached` test (`l > threshold`) is unchanged. Only the label and reported target value move, so I'll fix the comment to match.

Also on channel 1, `d_2.k()` now returns the Firebase module itself, so the local becomes a `FirebaseAnalyticsAdapter` and the listener import goes. The existing cast stays and is harmless. The revenue bundle writes "value" into `baseBundle`. Outside this file, `d_2` has to build the reporter and `CounterStore` in `init`. The application also subscribes the Firebase and CyreLio modules to their channels and flips `d_2.l().enabled`.

Tests should pin down several things. Steps [5,10,30] at the last index under custom names give "duration_30m+", and a single-step list no longer throws. A pause followed by a resume adds exactly the elapsed time to `pausedTime`, and a resume without a pause adds nothing. The first-launch preference is written on the first `start()` and left alone on later ones. With a shadowed main looper, the polling task runs once per `TICK_MS`, and not before the first period has elapsed.